The double-page fragment is hard to read and maintain. It casts values that already have the right type. Some parameter names look like member fields or describe the wrong thing, such as the page-text argument of simulateDoubleTap and the argument of the zoom listener's onSettle. The orientation-based zoom setup passes bare numbers (24, 18, 20) that say nothing about how a page is fitted. I want this file tidied so that intent is clear from the code itself, with exactly the same runtime behaviour. This matters because the surrounding viewer code is being cleaned up the same way.

The fragment works today, but it reads badly in several places. When it fills in the left and right pages, it casts the result of mMagContent.getPageList().get(...) to MagazinePage. simulateDoubleTap does the same for pages, and it also casts getScenesList().get(0) to MagazinePageScene. Its parameter is called mOldPageText, which suggests a member field. The first matched number is held in seekElement, and a second page is held in magazinePage1. updateScale calls setInitialScale with (byte) 24 or (byte) 18 in portrait and (byte) 20 in landscape, and only a comment explains what those numbers mean.

The casts are probably redundant because getPageList() and getScenesList() are typed lists. Before dropping them I need to confirm their declared element types. If either returns a raw List, removing the cast breaks compilation rather than behaviour, so the compiler will tell me. For names, I'll use pageText, pageNumberText and nextMagazinePage, which describe what each value holds. In the configuration getter, the throwaway DoublePageLayout only exists to call getDoublePageConfiguration(), so I can inline it. It still needs an attached activity, as the comment says.

The magic scale numbers are the part that needs the most care. Rather than adding local constants in this fragment, I'll express each value with ZoomScrollView's own scale flags. Portrait with two pages becomes fit-half-width plus center, portrait with one page becomes fit-width plus center, and landscape becomes fit-height plus center. The flags belong to the view that interprets the byte, so using them keeps the meaning in one place. I must check that each OR of flags equals the old literal exactly: 24, 18 and 20. The (byte) cast stays, because setInitialScale takes a byte. The comment should then describe fitting behaviour instead of listing the numbers. The switch still only handles portrait and landscape. Any other orientation leaves the scale alone and skips rescale, as before.

The onSettle override's argument is named filename. That is probably wrong, since the value looks like a reason or source for settling, so I'll rename it sourceReason. I should look at the ZoomScrollViewListener declaration and its callers to make sure the name matches what is actually passed. The override ignores it either way, so nothing functional depends on it.

The edge cases stay as they are. The range checks on leftPageNr and rightPageNr still use > -1 and < size(), so out-of-range sides stay unset and don't count toward mNrOfPages. In simulateDoubleTap, text without digits still makes m.group() throw IllegalStateException after m.find(). The page number is still read as 1-based. The second number, as in "6 - 7/48", is only consulted when the first page has no scenes. I'm not changing any of that here. The same style of cleanup is happening in the viewer activity (magId instead of mMagId, inlined temporaries) and in MuPDFCore's parameter names, so the naming conventions should stay consistent across them.

A test should pin down that updateScale passes exactly the same byte values as before: 24 for portrait with two pages, 18 for portrait with one page, and 20 for landscape. It should also confirm that rescale(true) is only called for those two orientations. Beyond that, the test should check that page assignment still respects the bounds for negative and too-large indices. It should also check that simulateDoubleTap picks the same page from texts like "6 - 7/48" and still throws on text with no digits.